Dates in user-content views such as review summaries and notes are formatted through two separate helpers: an object-style utility and a separate common function. This gives more than one way to do the same thing. I want a single, consistent way to format a date for display across these views. Nullable dates should simply show nothing rather than needing special handling at each call site.

Right now ReviewSummaryView sets the date label by calling DateFormatUtil.formatDate on the review's createdAt. Other views do the same job in other ways. NoteView uses the same utility. CellSummaryView reaches into DateFormatUtil.formatter and wraps it in a null-check let. UserContentView calls a separate formatDate in common. In the app.campground package there is already a nullable ZonedDateTime.formatDate extension that uses a lazily built medium localized formatter and returns null for a null input. So I'll route every caller through that extension and drop the object helper.

In this file that means swapping the import to app.campground.formatDate and calling value.createdAt.formatDate(). A null createdAt then gives a null label text. CellSummaryView's lastReport needs a LocalDate overload of the extension next to the ZonedDateTime one. A test should pin down that both overloads produce the same medium localized string and return null when given null.